The permission helper in the QR scanning activity is hard to read. Its int parameter is called `is`, and the array of not-yet-granted permissions is called `premiss`. Readers cannot tell what these mean, and the Javadoc repeats the opaque name. Rename them so the purpose is obvious. Behaviour must stay exactly the same.

Right now `setPermiss(Activity, int is)` clears `mPermissionList`, collects the permissions that are not yet granted, and requests them into an array named `premiss` under `MY_PERMISSIONS_REQUEST_CALL_CAMERA`. If nothing is missing and `is == 1`, it calls `CameraStart()`. The inline comment 扫码页 says the value 1 stands for the scan page. So the int really selects a page, and I'll call it `page`. The array only ever holds the missing permissions, so `missing` fits it. The Javadoc sentence that names `is` has to say `page` as well.

I'm keeping this a pure rename. I could turn the magic 1 into a named constant or an enum, and that would be clearer. But callers pass a raw int, so it would widen the change past this file, and I'd want to check the call sites first. A parameter rename in Java does not affect callers, and the method name `setPermiss` stays as it is. No test should change. Existing behaviour still holds: a request when something is missing, and a camera start only for page 1.